In HomeMsgManager a couple of local and parameter names don't say what they hold. One is an iterator called `iterator1`. Another is a parameter named `openTimes` that is also used for close times. Readers can misread what the code does. The names should describe their contents, with behaviour left exactly as it is.

In getProviders, a keyset iterator named iterator1 walks the keys of providers, and each mapped provider is added to a list. The keys are Integer type values, so typeIterator is the honest name. writeTimes takes an int array called openTimes, but it also takes a boolean open flag. Probably the same helper writes both open and close schedules, so the array name is wrong half the time. Calling it times fits both uses. It pads to seven entries with zeros and cuts longer input, and that logic stays as it is.

I'm only renaming, not restructuring. Swapping the iterator loop for a values() copy would be tidier, but it is a behaviour-adjacent change I'd rather keep separate. Both names are private or local, so no callers change. Related renames in NewsStore, NewsMsgLayout and VoteMsgLayout go along for consistency. No new tests are needed, since writeTimes padding and truncation are unchanged, for example {3,1} giving "3,1,0,0,0,0,0", which should still hold.